Three local-storage bugs in the repository corrupt or lose health data. Deleting a daily step segment by id removes a row from the sport table instead. The save routine that takes a timestamp `ts` takes its date from `ts` but its seconds-of-day from the current clock, so records synced later land at the wrong time of day. Saving a sport point looks for an existing row using the caller's update time rather than the point's own time, so re-saving a point never finds the stored row and creates duplicates. All three should behave as their names suggest.

In `deleteDailySegment`, the id goes to `daoSession.getSportDao().deleteByKey`. Daily step segments are `ActivityMinuteRecord` rows, and `DaoSession` registers those with `dailyStepsSegmentDao`. So the call removes whatever sport row shares that id and leaves the segment in place. The fix is to route it through `getDailyStepsSegmentDao()`. That is the only sensible DAO, since `listDailySegments` nearby already deals in `ActivityMinuteRecord`.

In the save routine that formats `ts` into `date`, the code calls `Calendar.getInstance()` and never points it at `ts`. The comment admits that seconds-of-day come from the current clock. So a record saved at 14:05 always stores 50,700, whatever its real time, and the date part and time-of-day part of the row can disagree. I will call `calendar.setTimeInMillis(ts)` right after creating the calendar and rewrite the comment to match. `ts` is already cast to `Long` for the date string, so unboxing here is fine, although a null `ts` would throw. `createTime`, `updateTime` and `uploadTime` should still use the wall clock, because they are bookkeeping fields.

For sport points, `querySportSegment` filters `SportSegmentDao.Properties.c`, which is the `time` column. But `saveSportSegment` passes `getUpdateTime()`, and new rows get their timestamps overwritten with the current time. A match is therefore almost impossible, and each re-save inserts a duplicate. I will pass `getTime()` and rename the parameter to `time` so the signature matches the column. I could instead have changed the filter to column `m` (`updateTime`), but a point is naturally identified by sport id plus point time, not by when it was last written. Other callers of `querySportSegment` still need a check that they pass a point time.

Tests should cover three things. Deleting a daily segment removes only that segment and leaves a sport row with the same id untouched. Saving with a past `ts` stores that timestamp's seconds-of-day. Saving the same sport id and time twice yields one row.